When an edited image is saved to the gallery folder, the media scan broadcast goes out before the PNG file exists or has been written. The gallery can then miss the new picture or index an empty file. Saved images should show up reliably once saving finishes.

Right now the save path builds a File in GalleryPath named after the filename with ".png", makes a Uri from it, sets it on the intent, and calls appContext.sendBroadcast(intent) straight away. Only after that does it call createNewFile, compress the bitmap to PNG into a byte stream, write it through a FileOutputStream, and close it. So the scanner is told about a path that doesn't exist yet or is still empty. That is probably why new images sometimes don't appear or appear broken.

The fix is to keep building the intent where it is and move the broadcast to just after fo.close(), before saved is set to true. If the write or close throws, no broadcast goes out and saved stays false, which fits the existing comment. I considered broadcasting after the saved flag instead, but right after close keeps the request tied to the file being complete. A test should check that the broadcast is sent only after the file is fully written, and not at all when writing fails.